The keyboard manager no longer builds against the soft keyboard panel it drives. It calls methods on the panel under names the panel does not expose, and it passes the key-select callback to the method the panel uses for its header offset provider. Until this is fixed, no screen that relies on the custom keyboard can be built. The manager should drive the panel through the API the panel actually provides. Its public behaviour must stay the same: when the keyboard shows, how switching between fields works, what hiding returns, and how the panel is released.

The manager holds a `panel` and forwards nearly everything to it. It registers listeners, binds the active `EditText`, picks a keyboard index, shows and hides the panel, reports its height, and releases it. Every one of those calls except `setClickListener` and `setModeChangeListener` uses a name the panel does not provide: `getBoundView`, `isKeyboardShowing`, `bindView`, `setKeyboardIndex`, `show`, `hide`, `changeKeyboard`, `getPanelHeight`, `setInputEnabled`, `setKeyMapper`, `setScrollOffsetProvider`, `setExtraOffsetProvider`, `release`. One case is worse than a missing name. The `KeyCallback` select listener is handed to `setHeaderFilter`, and that name belongs to the panel's scroll-offset slot. So I cannot just swap names mechanically. The arguments have to go to the right slots as well.

I will map each call to the panel's real method. The select listener goes to `setKeyCallback`. The offset provider goes to `setHeaderFilter`, and the extra provider goes to `setFooterFilter`. The key mapper goes to `setThemeProvider`. Binding becomes `attachTo`, the bound-view query becomes `getTargetView`, and the showing check becomes `isInputAreaShown`. Showing becomes `showKeyboardFor`, hiding becomes `hideKeyboard`, the height becomes `getKeyboardHeight`, and release becomes `destroy`. For keyboard selection, both the field-show path and the public `setKeyboardType` now use `switchKeyboard`, and the current index is read with `getKeyboardType`. The enabled flag from `EditorTarget` goes to `setLongPressEnabled`. That name is unclear for an enabled flag, but it is the setter the panel offers for this purpose, so I will keep the mapping and update the comments to match.

I will not add an adapter layer or keep the old names as aliases. The manager is not the panel's only caller here, since the area container and the candidate view call `onKey` and `pickCandidate` on it, and a shim would just hide the same mismatch somewhere else. Renaming at the call sites keeps the manager a thin forwarder. Related files are also updating their imports: the key mapper and offset provider are now nested types of the manager, and the lifecycle listener is a nested type of the keyboard. So this is part of a consistent API alignment, not a local patch.

The field-switching branch is the part that needs the most care. When another field was active and the panel is still shown, `onViewDetached` must receive the old index. That means `getKeyboardType` has to be called before `switchKeyboard` overwrites it, and the ordering comment needs to name the new method. The enabled flag is still applied before the branch, so it covers both the fresh-show path and the switch path. The early return when the same view is active and shown stays as it is. In the release code, the explicit casts on the `null` arguments stay, because they keep overload resolution unambiguous. The listeners are cleared first, then `destroy` runs, and then the reference is dropped.

`setKeyboardType` still does nothing unless the input area is shown, as its doc comment says. `hideIfShowing` returns true only when it actually hid the panel. The getters still return `null` or 0 when there is no panel.

A test should cover four things. First, switching from one shown field to another fires detach with the previous type and then attach with the new index, without calling the show method again. Second, focusing the already-active shown field does nothing. Third, `setKeyboardType` is dropped while the panel is hidden. Fourth, releasing the manager clears the key callback, header filter and footer filter before destroying the panel. It is also worth checking that the select listener reaches the key callback and not the header filter.